In the music search list, a selected row for unknown music shows an authorization tip that is meant to hide 5000 ms later. Each rebind of that row queues another hide task and never drops the old ones, so stale tasks pile up and fire at the wrong times. Only the newest task should count.

Today the bind method builds a fresh MusicSearchDelayedTask for the view holder and its data. When the row is selected unknown music, it shows mAuthTipTv and calls handler.postDelayed(task, 5000). Nothing ever cancels the task from an earlier bind. A row that is rebound, or a view holder that is recycled onto other data, still has old tasks queued. Those can hide the tip earlier than 5000 ms after the latest bind, or act on data that no longer belongs to the row. The comment beside the post even notes that each rebind queues another.

My fix is to keep the last task on the ViewHolder as a Runnable field. At the start of bind I call handler.removeCallbacks with it, then store the new task there. Removing an unposted task, or a null one on the first bind, should be a no-op, but I'll confirm that. Because removal runs before the selected/unknown check, a rebind into the GONE branch also clears any leftover task. I'm choosing a per-holder field over handler.removeCallbacksAndMessages(null) because the handler may be shared across rows, and clearing it all would drop other rows' timers. A test should rebind a selected row several times and check that the tip hides once, 5000 ms after the last bind. It should also rebind into the non-selected state and check that no stale task fires.